Some local names in the shop dialog's native-ad code say the wrong thing. The stroke width is called `widthInDp` but holds pixels. The image-loading callback calls the view and the bitmap by each other's names. The names should say what each value is, so readers are not misled. Behaviour must not change.

When the `nativesShopCtaStroke` setting is "YES", the CTA shape gets a stroke. Its width is `HelperManager.convertDpToPixel(3.0f)` truncated to an int. The comment above it already says this value is pixels, yet the variable is named `widthInDp`. Someone reading it could "fix" it by converting a second time. I'll rename it to `stroke`. The value and the `setStroke` call stay as they are.

In the `onLoadingComplete` override, the second parameter is a `View` but is named `loadedImage`, and the `Bitmap` is named `loadedImageBitmap`. I'll rename them to `view` and `loadedImage`, which fits what each one is. The risk is inside the callback body. Any use of the old names has to be updated, and `loadedImage` now means the Bitmap rather than the View, so every reference needs checking to be sure none is silently retyped. Parameter names don't affect overriding, so the listener contract holds. Other classes are getting similar naming cleanup, such as the inflated view in `CategoryAdapter`. Nothing new needs testing. A build, plus checking that the ad still shows and the stroke still appears, is enough.